The Unity bridge code for the activity platform is harder to read than it should be. Several methods that fetch activity or forum data make throwaway copies of the request URL and the GET/POST flag just before calling the SDK, which suggests a need that isn't there. Two failure callbacks for the activity-list screens name their parameters `i` and `s`, so it is unclear that they are an error code and a message. I want these spots tidied for readability, with no change to what the SDK receives or what the bridge sends back to Unity.

Three methods follow the same pattern: `getActivityData`, `getActivityDataWithGameUserInfo` and `getSocialForumData`. Each one works out `dataUrl` and `isGet` from the parsed parameters. It then copies them into `final` locals named `dataUrlCopy` and `isGetCopy` and hands those copies to the matching `ActivitySDK` call, with an anonymous `OnActivityDataListener` as the last argument. Making a variable `final` only matters when an anonymous class body captures it. Here the copies are plain method arguments evaluated at the call site, so Java accepts the original locals whether or not they are effectively final. The copies do nothing, and they make a reader look for a capture that isn't there.

Before I remove them, I need to confirm that nothing inside the three listener bodies refers to `dataUrlCopy` or `isGetCopy`. If something did, removing the copies would break compilation, and the fix would be to keep a final copy, not to read the originals inside the closure. The callback lines I know about only log `isSuccess` and `data` and build a result from `params`, which is probably captured as a final method parameter. I still want to read each listener to the end before simplifying.

The other issue is in the `onFail(int i, String s)` overrides in `showActivityListByTypesAndExtend` and `showActivityListByTypesExtendAndComplete`. The log text already calls these values "code" and "msg". `BridgeParamsTool.generateResult` also takes them in the code and message slots after the id and a null data argument. Renaming the parameters to `code` and `msg` makes the names match how they are used. Parameter names in an override are not part of the signature, so the interface contract stays the same. I'll check whether other `onFail` overrides elsewhere in the file still use the short names, and tidy them the same way if they do.

I considered two broader options. One is to extract a helper that takes the SDK method and wraps the shared logging and result-building. The other is to keep the copies and just add a comment. The helper would change structure across several methods with different SDK signatures: `getSocialForumData` takes no `encrypt` flag, for example. That is more than a readability pass needs. A comment explaining an unneeded copy would only keep the noise around.

Edge cases are limited because the values passed are the same ones. `dataUrl` and `isGet` are not reassigned between where the copies were taken and the SDK call. So the SDK still gets the URL and method flag resolved from the params, including the defaults the existing comment describes: GET when "method" is missing and `encrypt` true when "encrypt" is missing. That comment stays and now sits directly above the call it describes, which reads better. Callback ordering, the null check on `callback`, and the log message text all stay the same.

No test should need to change. If there is coverage, it should confirm two things. First, for a given params JSON, the SDK methods receive the same URL, appId, params map, encrypt flag and GET flag as before. Second, a failure callback with a given code and message produces the same `generateResult` string delivered to `callback.onActivityData`. A clean compile of the file mostly guards against the main risk, a stray reference to the removed locals.